The themed Material widgets (Chip, Button, Fab, ExtendedFab, BottomNavigationView and the custom drawn views) get their color-state and paint helpers from a uikit helper class. That class sits outside the app's own styling code. These widgets should use an app-side helper instead, with identical colors and state behavior.

Right now Chip builds one selected-state list from the contrast and text colors. It shares that list across the close icon, the chip icon and the text. It builds a second selected-state list from the surface and chip colors for the background, and a solid list for the ripple. All of these come from uikit.TintLists. The same helper serves Button, the FABs, the bottom navigation, and the setPaintColor calls in ColorPreviewView and CircleView. I want the helpers to live next to ColorMath and the other app.actionsheet styling code, so I am moving them to app.actionsheet.ColorStates.

I keep the same three method names and argument orders, so each call site changes only its import and class name. The state attribute, colors and ordering all stay the same. I need to check that ColorStates.stateList maps the given state to the first color and every other state to the second, the way TintLists does. A test should check that a selected Chip reports the contrast color and an unselected one the text color. I also need to check whether any other code still imports uikit.TintLists before I remove it.